Sharing the app is being dropped from the Alerts, Settings and Help screens, and probably from the word and exercise screens too. The tests that check what the share send-intent carries should go as well, so the suite keeps compiling and matches the app's real behaviour.

Right now shareOfAlertsSettingsAndHelpCarriesTheText builds AlertActivity, SettingsActivity and HelpActivity. It hands each one's shareapp method to AppTestSupport.assertShareCarriesTheText. That helper shares twice, the second time after adding a fake email ResolveInfo. Each time it checks that the chooser's inner intent is text/plain, has no package, and has text starting "Salam, I have". Once shareapp leaves these screens, those method references no longer compile. The test has nothing left to protect, so I delete it rather than rewrite it. A test that only checks share is missing would pin very little.

The helper and its imports in AppTestSupport become unused, so they go too. So do the share checks in the MyWords and LessonWord popup tests and the shared() helper in WordExercisesTest. I keep the popup-once checks and rename those tests. The canIHelp test here still opens the left menu at position 9. Whether that index stays correct once the menu changes still needs a look.